Deleting a selected `.rmvb` video from the media grid does not treat it as a video, so the wrong lookup runs for it. Separately, when the media lookup finds no matching row, the database cursor is left open and leaks. Both should be fixed so `.rmvb` deletes resolve like other videos and no cursor stays open.

The click listener checks each file's absolute path against a long alternation of video extensions before choosing `MediaGridAdapter.getVideoUri`. One alternative is written as `\.rmvb\.`, which needs a dot after "rmvb" right before the end anchor. A real `.rmvb` file never matches, so it falls through to whatever non-video handling follows. I drop the stray trailing `\.` so the entry reads `\.rmvb` like its neighbours. I leave the rest of the alternation unchanged. A test should check that a path ending in `.rmvb` is classified as video, and that a name like `foo.rmvb.` is not.

In the later branch, a cursor is queried and the code then picks a uri: from a row, from the file, or null. The cursor is probably closed only on the path that reads a row, so it stays open when the query comes back empty. Rather than add a close to each branch, I close it once after the if/else and before `uriList.add(uri)`. The close is guarded by a null check and `isClosed()`, so a cursor that is already closed, or a null result from the query, is handled without error. A test should pin down that the cursor ends up closed both when a row is found and when none is.